The login screen in HSLoginActivity has three robustness problems. It can crash on a package name that ends in a dash. It can crash when the permission request comes back with no results. And it silently drops one server message that should be shown to the user. All three need fixing so login behaves reliably.

The package matching code in HSLoginActivity splits getComboName() on "-" and reads parts[1]. Java's single-argument split drops trailing empty strings, so a name like "xxx-" gives a one-element array and parts[1] throws. Passing a limit of -1 keeps the trailing empty piece. parts[1] then becomes "" and simply fails to match appType. I prefer this to adding a length check, because the contains("-") guard already ensures at least two parts.

Next, the handler builds a Message with what 0x10011 and the bean's msg, but never sends it. The message is lost. I add mainHandler.sendMessage; the 0x10011 case in mainHandler probably needs a look to confirm it displays obj. Last, handlePermissionResult reads grantResults[0] without checking length. Android can deliver an empty array when the request is interrupted. An empty array should now fall through to the not-granted branch.

Tests should cover three cases: a trailing-dash package name, an empty grantResults array, and that the 0x10011 message is actually dispatched.